The end of a taxi ride has no coverage in the activity tests. Booking and cancellation are checked, but once the driver drops the rider nothing verifies what comes next. That is the invoice breakdown, adding a tip, settling the wallet when the ride completes, and leaving a rating with a comment. These screens touch money and server-stored data, so a regression could go unnoticed. The ride tests should follow a booking from the driver's acceptance to the rating screen. They should confirm that the rider sees the right figures, that the tip and rating reach the server, and that the screen closes afterwards.

The existing tests in this class drive a booking through the real screens and the embedded ApiServer. They use a set of helpers: `openFromHome`, `book`, `driver` to post driver actions, `stored` to read the booking back from the server, `seedUser`, `texts`, `assertShown` and `runMainLooperUntil`. The last test shown covers cancellation. It waits for the status to become CANCELLED, checks the stored cancel reason and asserts the activity finishes. Nothing follows a ride past the drop-off, so the invoice, tip dialog and rating view are untested.

I'll reuse the same end-to-end style rather than mocking the network. The driver sequence is accept, arrive, start with the stored OTP, and drop. That puts the rider screen into its invoice state through the same server transitions a real ride uses. The test then pins the exact strings in each invoice field. These are the booking ID TRNX100006, base fare ৳ 80.0, distance fare ৳ 102.6, peak charge ৳ 36.52, discount ৳ 21.91, tips ৳ 0.0, payment via WALLET, and a total of ৳ 197.21. Pinning exact text catches both fare-calculation and formatting regressions in one place.

For tipping, I open the dialog by clicking `tipsLayout` and locate it as a DialogFragment tagged "tips". I'll wait on the main looper until its dialog exists. One edge case matters most here. Choosing the "other" option and submitting without an amount should raise the toast "Enter an amount", so I'll read it through ShadowToast. The dialog should also show the second preset as ৳ 50. Picking that preset and submitting should update the on-screen total to ৳ 247.21. It should also write 50.0 into the stored invoice's tips, which checks the client display and the server record together.

After the driver completes the ride, I wait for `rating_view` to be shown. The wallet balance should then read 1002.79, probably the seed balance less the tipped total, though I should confirm the seed value. I set the RatingBar to 4 directly and type "Polite driver" into `comment_et`. Then I submit with `tv_rating_submit` and assert that the activity finishes and that the stored rating and comment match.

The only other edits are imports in this test file, for RatingBar and ShadowToast. No production code should need to change. If any assertion fails, that points to a real gap in the end-of-ride flow rather than a test problem, and I'd look into it separately.